Several local variables in ControlBar have terse or unclear names. The Done button is held in `b` and the rounded shape in `sp`, and one `Button` is written with its full package name for no reason. This makes the layout and drawing code harder to read. The wanted outcome is descriptive names and consistent type references, with no change in behavior.

In the ControlBar constructor, the Done button comes from `createButton(R.string.doneLabel, 1)` and sits in a variable named `b`. It is then added to `leftBar`. Inside `createButton`, the button is declared as `android.widget.Button` but built with a plain `new Button(...)`, so the type is written two ways on one line. In the rounded background code, the `RoundRectShape` is called `sp` and passed straight into an anonymous `ShapeDrawable`. None of these names says what the value is. I plan to rename them to `doneButton` and `shape` and use the short `Button` type. The import probably already covers `Button`, since the constructor call compiles without qualification.

This is a rename only. The comment saying the Done button is not tracked in `buttons` stays true, and the constructor still does not add it there. The `onDraw` parameter is already `s`, so `shape` does not shadow it. I still need to check that nothing else in the file uses `sp` or `b` in that scope. The same cleanup probably fits other files too, such as `build` to `builder` and `component` to `other` in `compareTo`. No new test is needed. The existing layout and drawing behavior should simply come out the same.